Tapping a favorite row or its secondary icon can crash the app when the row is no longer bound to a valid position, for example during a list update or removal animation. Such stale taps should be silently ignored instead of crashing, and the same should hold in the other file lists that share this click pattern.

In FavoritesAdapter, the listeners on panelLayout and iconTwo debounce with lastClickTime and clickIntervalMs, then call onItemClicked with items[holder.adapterPosition]. adapterPosition can be NO_POSITION (-1) while a holder is detached or being animated out, and it can lag behind a list that just shrank. Indexing with a stale value then throws, so a quick tap during a refresh crashes the app. I could compare the position against NO_POSITION and the list size by hand, but items.getOrNull covers both the negative index and the out-of-range index in one call. The callback runs only when an item exists. Otherwise the tap is dropped, and lastClickTime has already been updated, which is fine.

The same direct indexing appears in UploadFilesAdapter, DriveFileGridHolder and DriveFileListHolder, so those get the same guard, with their true/false arguments kept as they are. A test should tap a holder whose position is -1 or past the end of the list and check that there is no exception and that onItemClicked is never invoked.